In the points screens, private helpers have misleading names such as registerScreenshotObserver, unregisterScreenshotObserver and shareScreenshot. They actually set up the toolbar, tabs and pager, load the credit balance, or open pages. Nothing here touches screenshots. Anyone reading the setup order or the comments is misled. The helpers should be named for what they do, with behaviour unchanged.

In PointManagerFragment, the setup code calls registerScreenshotObserver, then unregisterScreenshotObserver, then shareScreenshot. The first sets the back title and the right text-with-icon on the toolbar. The second adds a TabViewNormal per entry in tabTitles and selects position. The third clears pageFragments and builds the pages. The comment already says "toolbar first, then tabs, then the pager adapter", so the names contradict it. The tab comment even points to the page order "in shareScreenshot". I'm renaming them initToolbar, initTabs and initPages, keeping the call order, and fixing that comment reference.

The same pattern appears elsewhere. PointCenterFragment uses these names, and its public registerScreenshotObserver becomes loadCredit. That rename means PointCenterActivity.refreshPoints must change too. TabTaskFragment, TabShopFragment, ExchangeFragment and the fragment behind AddressAddActivity.onBackPressed need the same treatment, including the comments that mention the old names. Since only names change, a test should just confirm that the order is preserved: the tab and page order still match tabTitles, and the initial selection still follows position.